The sex-selection screen sets up its RxJava schedulers and posts its EventBus events through calls with unreadable short names like `.b(...)`, `.a(...)` and `EventBus.c().a(...)`. Readers cannot tell which thread the request runs on or what gets posted. The calls should be written with the libraries' public, readable names, and the screen should behave exactly as it does today.

Right now, when the user picks male or female, the request is built with `male ? "1" : "2"`. It is subscribed through `.b(io.reactivex.h0.a.b())` and observed through `.a(io.reactivex.b0.c.a.a())`. On success it calls `EventBus.c().a(new StartupSetEvent(288))`. The branch that only writes `sp_key_sex_type` and the user's sex also posts that same event. The single-letter calls hide intent. From their position they are the io scheduler and the Android main-thread scheduler, so I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both `EventBus.c().a(...)` calls become `EventBus.getDefault().post(...)`.

I'm leaving the `.a((a) this::hideLoading)` and subscribe `.a(...)` calls as they are for now. They would probably map to `doFinally`/`subscribe`, which is how other fragments are being converted, but that still needs a look here. The event code 288, the toast on failure or a null/rejected response, and the preference writes all stay the same. Other fragments are getting the same scheduler rename. A test should check that a successful response posts `StartupSetEvent(288)` on the main thread, and that an error shows `set_sex_failure`.